The window-insets listeners are typed against the unreadable H1.k0_2 and z1.b_2 and reach into its .a.f(7) internals. They should use the real androidx WindowInsetsCompat and Insets API, so the listeners read clearly and can be maintained without guessing what each call means.

In UpgradeInsetsListener, q takes an H1.k0_2 and pulls the system bar insets through windowInsetsCompat.a.f(7) into a z1.b_2. It applies the top inset to the root view and the bottom inset (insets.d) as the footer's bottom padding, then returns H1.k0_2.b. The same pattern probably appears in every z_2 listener: the upgrade, onboarding, settings, email, search and reader screens. From how they are used, k0_2 is androidx.core.view.WindowInsetsCompat, z1.b_2 is androidx.core.graphics.Insets, .a.f(n) is getInsets(n), and .b is CONSUMED. I switch to those names across all of them.

The padding and margin logic stays as it is. Only the types and calls change, so the behavior should be identical. In the Kotlin files, importing WindowInsetsCompat under the alias k0_2 keeps the q signatures unchanged. H1.z_2 is still the interface, so it needs a separate look. The Insets fields are still read as .b and .d, which I need to confirm compile against the real Insets class, where the fields are probably named top and bottom. A test should check that the root gets the top inset, the footer gets the bottom inset, and q returns CONSUMED.